UNION queries misbehave. When both branches use the same table alias, as in SELECT t.cid FROM orders t UNION SELECT t.id FROM customer t, the second branch picks up leftovers from the first and gives wrong results. When one branch fails, for example on a missing table, the client still gets a normal reply instead of an error. LOAD of a file also hides failures and leaves the file open. Branches should be handled independently, and failures should reach the client as errors.

The optimizer keeps per-query state in fields. After a select is processed, its temporary tables are dropped and subQueries is reset, but tempTables, tableList and RCS_Rel keep what the first query put there. processUnionQuery runs each branch on the same optimizer, so the second branch starts with the first branch's tables and relations. With a shared alias like t, those entries probably collide and resolve to the wrong table. I will reset all four fields at that point so every query starts empty. I prefer this to building a new optimizer per branch, because the union code already relies on one instance and its connection.

Errors are swallowed in two places. The union catch block only prints to stderr and returns a null or partial result, and processLoadQuery only prints "Error processing file". I will keep the messages but rethrow, and declare processLoadQuery as throws Exception, so the caller can turn the failure into an error reply. The temporary UQ_ tables are still dropped in the union's finally block. In processLoadQuery the FileReader and BufferedReader are never closed, so I will open them in try-with-resources. The ResultSet used while choosing a node in the insert path is also left open, and I will close it after its loop.

The field-extraction guard tests sc.isEmpty(), but the loop fills tempsc, so the guard probably checks the wrong collection. It should test tempsc. Tests should cover the same-alias union giving the same result as a direct run, and a union that names a missing table returning header -1.